The effect edit dialog is built on a private family of fragment-manager and fragment-transaction types instead of the regular AndroidX fragment classes. Its `show` casts whatever manager it receives to one internal implementation, so any other manager crashes it with a ClassCastException. The tab listener and analytics calls also go through cryptic methods. I want the dialog to work with a standard AndroidX FragmentManager, to switch pages with ordinary child-fragment transactions, and to use the normal TabLayout listener and analytics logging calls. The controller passed to `newInstance` should be a general action callback rather than the concrete edit controller.

Right now `EffectEditFragment.show` takes a `FragmentManager2` and casts it to `FragmentManagerImpl` so it can read `destroyed`. It then returns early if the manager is destroyed or has saved its state. Any other manager throws a ClassCastException. Page switching in `selectPage` does the same kind of cast on `childFragmentManager`. It builds a `FragmentTransactionImpl` by hand, adds fragments with an `add` overload that takes a raw `1` as the operation code, and calls `executePendingTransactions` and then `flushPendingActions` inside a try/catch that only prints the stack trace. The tab hookup goes through `TabLayout.a`, and analytics goes through `logClick`. None of these names explain what they do.

The cause is that the dialog depends on internal details of one manager implementation instead of the public API. AndroidX already exposes everything needed. `FragmentManager.isDestroyed` and `isStateSaved` cover the early-return guard. `beginTransaction()` gives a transaction. The three-argument `add(containerId, fragment, tag)` already means "add", so the magic opcode can go. I'll override `show(FragmentManager, String?)`, drop the cast, and keep the guard with the same meaning: when the manager is destroyed or its state is saved, `show` does nothing. In `selectPage` the hide/add logic stays the same, except that it uses `childFragmentManager.beginTransaction()`.

I could keep the custom wrapper types and just make the cast conditional. That would leave two parallel fragment APIs in the codebase and still need the wrapper to mirror every AndroidX method. Moving to the public types removes the cast and the private state access together. For the flush, `executePendingTransactions` already runs pending operations, so the separate `flushPendingActions` call probably adds nothing and goes away. I keep the try/catch around `executePendingTransactions` because an exception there should still only be printed, not crash the dialog.

The controller becomes an `ActionCallback` and is exposed with `@JvmField` so other code can assign it directly. Every caller of `newInstance` then has to pass something of that type. I still need to check whether the existing edit controller implements it or whether callers need an adapter. `CachedDialog` must declare `show` with the AndroidX `FragmentManager` signature, or this override won't compile, so that needs a look too. `EffectTabListener` moves to `TabLayout.OnTabSelectedListener` at the same time and passes `tab.position` to `selectPage`. That matches registering it with `addOnTabSelectedListener`. `Analytics.reporter` has to offer `logEvent` with the same arguments as the old `logClick`. The event strings stay "Click" with "Mask" or "ClickFilter".

For edge cases, a null tab is still ignored by the listener. A fragment found by tag is not created again. The current fragment is hidden before the new one is shown, and a fragment that is already added is not added a second time. A manager with saved state must still make `show` a silent no-op, not an IllegalStateException from the base class.

Tests should check these things:
- `show` on a plain AndroidX manager no longer throws.
- `show` returns without adding the dialog when the manager is destroyed or `isStateSaved` is true.
- Selecting each tab position attaches the right child fragment under its tag exactly once and hides the previous one.
- Switching pages reports the expected analytics event names.